The class holding the platform switches (API-level checks and the pool toggles read by the bitmap pools, decoders and mold views) is named FeatureFlags2. The name says nothing about what it holds, and the "2" suggests a second copy of something. Anyone who reads the pool code has to open the class to learn that these are platform-derived switches. The class should get a name that describes its contents, with every use across the project following it. Runtime behaviour must not change at all.

The class's own comment says it holds platform switches for the bitmap pools, decoders and mold views. They are read from the running API level once at class load, and the pool switches are not final. The name FeatureFlags2 hides all of that. I'm renaming the class to PlatformFeatures, which matches the doc comment. A subclass or a second wrapper class would only add one more layer, so a plain rename is the right call.

In BitmapPool2 the only dependency is exactSizeMatch, which is read in five places. It is read in both obtain search loops, choosing exact width-and-height matching over the reconfigure path. It is read in both allocation branches, where a request within the pool's pixel count is created at the full pool size. It is read again when a bitmap is returned, where a fixed-size pool recycles off-size bitmaps. Each of these reads keeps the same field name and the same negation, so the logic in those places stays as it is. Because the pool switches are mutable statics, the field has to keep its name and stay non-final, so that any runtime toggling elsewhere keeps working.

Many other files change along with this one. FramePreviewImageLoader, LabelPreviewPager, the two renderers, LayoutPreviewLoaderManager, LruBitmapPool, BitmapPoolProvider2, GridView, DecodeUtils, CanvasLayoutToolFragment, BaseThumbnailBitmapJob and BitmapPreProcessor all reference the class, and some also import it from the unnamed package. I should search the whole project for any remaining FeatureFlags2 reference, including reflection or ProGuard keep rules, since those probably don't fail at compile time. A test should pin down that with exactSizeMatch both true and false, BitmapPool2 returns and recycles bitmaps exactly as it did before the rename.